The customize view model no longer fits the rest of the app. It still uses the old ad manager calls, the old reward-listener callbacks, the old membership check and the old JSON converter. It also keeps state private that the charge-state job and the new live-wallpaper customize screen need to read. Bring it in line with the current ad and app modules, and let those screens read what they need. Also, when setting a gravity wallpaper, the user should get the gravity pack they picked, not only the wallpaper as loaded. This matters so that wallpaper keeps their pick.

Today CustomizeViewModel registers reward listeners with AdManager.registerListener. On clearing it walks AdManager.ads, matching slotId() and calling release(). Its RewardListener and ChargeRewardListener override onAdClosed, onAdFailed and onAdLoaded and report a `rewarded` field. Membership is decided by isVip() from the common package, and JSON goes through a JsonConverter built by JsonConverterFactory. None of that lines up with the ad layer the other screens now use. Those screens import placements from the `ad` package and AdManager from app.ads2, and UserManager now decides "vip" or "free" with AdUtils.isRemoveAdsPurchased().

I'll move the view model onto the same vocabulary. Listener registration becomes AdManager.addListener with the same two slot ids as before. onCleared finds the element, charge and wallpaper unlock providers in AdManager.adProviders by `oid` and calls clear(). The listener overrides map one to one. requireOid replaces the close callback and passes isRewarded to the pending result. requireOidAndErrorMsg replaces the failure callback, still calls super, and still resets flags only when both pending and active are set. requireOidOnly replaces the loaded callback. The gating on wallpaperRewardPending, wallpaperRewardActive, elementRewardPending and elementRewardActive stays exactly as it is, so the behaviour should not change. Only the hook names change. For the membership shortcut in fetchGravities, I'll use the same AdUtils.isRemoveAdsPurchased() that UserManager uses. That way the unlock-all path and the reported user type cannot disagree. Gson replaces the converter.

The second need is visibility. InitChargeStateJob lives outside the class and currently refers to `unlockKey` and `syncCharge`, which don't exist on the view model. It should use wallpaperKey and getOnlineChargeItems. Both are private now, so they have to become public, along with fetchGravities. The new CustomizeLiveActivity and the reworked gravity activity probably read or drive sourceName, isBlocked, blockStateChanged, the reward flags and gson too. I could add narrow accessor methods instead. But the existing class already exposes most of its state as plain public vars, like sourceKey, rewardOid and chargeLoaded, and helper jobs take the view model directly. Plain public properties keep it consistent. I still need to check each caller in the other packages against the names I expose.

I'm also adding a `wallpaper` getter over wallpaperLiveData and an isGravityOpen flag, defaulting to true, for the gravity list that stays open until the user closes it. The substantive addition is resolveWallpaper. If gravityWallpaper is null, it falls back to getCurrentWallpaper(). If no gravity pack is passed, it returns the base wallpaper unchanged. Otherwise it builds a new GravityWallpaper with every field copied from the base, except that gravityImage is copied with the chosen pack's elements. originType is set afterwards rather than through the constructor, so it has to be carried over explicitly or it would be lost. If fields are later added to GravityWallpaper, this hand copy would silently drop them, and that is worth remembering.

Other files have to follow. The gravity activity's imports move to the new placement, adapter and dialog classes. InitChargeStateJob switches to wallpaperKey and getOnlineChargeItems, and the live activity uses this view model in its entry mode 1.

Tests should pin down several things. resolveWallpaper should return the current wallpaper when there is no gravity wallpaper, the same instance when the pack is null, and with a pack, a copy whose elements are the pack's and whose originType matches the base. fetchGravities should return every item with lock 0 and an empty diy lock state when ads are removed. onCleared should clear the three unlock providers by oid. The reward listeners should fire success or failure only while both the pending and active flags are set.